The button and tooltip helpers type their click and dismiss callbacks, and the layout-node constructor they pass to the composer, with project-local single-method types: Action, NodeFactory, and ComposableFunction0 in sibling screens. These are all just no-argument callbacks. Having several names for one shape forces casts between them at call sites and makes it easy to pass the wrong one. Every zero-argument callback and node constructor in this UI code should use Kotlin's standard Function0. Button behaviour must not change: click guarding, availability handling and node creation stay exactly as they are.

Right now AsideTimeButton, PrimaryAsideTimeButton, SecondaryAsideTimeButton and TextAsideTimeButton take their onClick as an Action, and AsideTimeTooltip takes onDismiss as an Action. Inside AsideTimeButton the remembered DeferredAction, built from availability, the int 12 and onClick, is cast back to Action and stored as guardedClick. The tooltip's remembered value is cast to Action before it goes to TooltipSurfaceKt.TooltipSurface. In two layout blocks, one building a column and one a box, the code reads ComposeUiNodeSetters.constructor into a NodeFactory local and hands it to composer.createNode while inserting.

The trouble is that Action, NodeFactory and ComposableFunction0 all describe the same thing, a function with no arguments. Sibling files such as the kiosk PIN sheet, the subscription plan card and the company organization sections use these names inconsistently. A value built as one type then has to be cast to another before it fits the next API. I want one type everywhere, and kotlin.jvm.functions.Function0 is the natural choice. It is what the Kotlin compiler already uses for () -> Unit.

Adding adapters or overloads that accept both the old and new types would keep more surface area and keep the casts. Swapping the declared types across the board is simpler. In this file that means swapping the Action import for Function0, dropping the NodeFactory import, and retyping the five public callback parameters. It also means the guardedClick local, the tooltip cast and the two constructor locals. Call sites elsewhere need the same treatment: SubscriptionPlanCard's cast into primaryButton, and CompanyOrganizationSectionsKt's casts into errorState, submitButton, destructiveButton and textButton. The KioskPinSection parameters, the plan card's onDowngradeClick field and constructor, and the other constructor locals also need it.

This only holds together if the types behind the new names agree. ComposeUiNodeSetters.constructor and nodeConstructor have to be declared as Function0. composer.createNode has to accept Function0. DeferredAction, CompanyCallbackLambda and the other remembered lambdas have to implement Function0, because the casts on remembered values are unchecked until run time. A class that implements only the old Action interface would fail with a ClassCastException the first time a button composes. I still need to check each of those classes, and the other changed files, before I trust the casts. The same goes for TooltipSurface's parameter type.

The logic around these types stays untouched. The startReusableNode and end(true) pairing, the key-hash write on insert or change, the availability-aware click wrapping and the min-touch-target sizing all keep their current behaviour. Only type names move. Any older Action or NodeFactory declarations that are left unused should probably be deleted once nothing references them, but I'll confirm there are no remaining users first.

For tests, the key thing to pin down is that a click on each button variant still reaches the supplied Function0 exactly once when the button is available, and is held back by DeferredAction when it is not. Tooltip dismissal should still invoke onDismiss. A composition test that renders each button, tooltip and the column or box layout in insert mode would catch any class that no longer satisfies the Function0 cast. It would also show that node creation through createNode still happens.